The Koin viewModel definitions in the DI package depend on short, unclear helper types. They take an `a_2` parameter type and null-check their arguments through `q1.h0_2.g`. This makes the definitions hard to read and ties them to types whose meaning is not obvious. I want every definition, starting with the one that builds GreenpinViewModel, to use the standard Koin and Kotlin runtime types instead, with no change in behaviour.

ContextRepoViewModelDefinition is a Lambda implementing Function2 whose second type argument is `yd.a_2`. Its `invoke` null-checks the Scope receiver and the parameters with `h0_2.g`, then builds GreenpinViewModel from two unqualified `viewModel.get` lookups: ZaldaRiaApiCall first, then Context. The `it` argument is the Koin definition parameters, and `h0_2.g` acts as the non-null parameter check. So the natural names are `org.koin.core.parameter.DefinitionParameters` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same "$this$viewModel" and "it" messages. I could keep a local alias, but that would leave the unclear names in place. Using the real types matches the imports the file already has for Scope, Lambda and Reflection.

The body and argument order stay exactly as they are. The comment says the order must match the constructor, so I leave the `get` calls alone. The other definitions for PayViewModel, HomeViewModel, SetMpinViewModel, SuccessViewModel and CardDetailViewModel get the same treatment. ReportViewModelDefinition is the raw-typed one: it extends `j_2`, implements `p_2`, and casts to `be.a_2`/`yd.a_2` in `c`, so it moves to Lambda, Function2, Scope and DefinitionParameters the same way. Whatever module registers these definitions probably needs a look so it accepts the new generic signature. A test should resolve GreenpinViewModel from a Koin module that binds ZaldaRiaApiCall and Context, and confirm construction still works.